The naming in DocumentPair is backwards. The slot called "source" actually holds the document built for the target collection, and the slot called "target" holds what it came from. This makes the sample-preview code misleading to read and easy to break. The names should match what each slot holds, and sample behaviour should stay exactly the same.

Today DocumentPair takes (source, target). SampleManager passes the freshly produced newDocument first and the previous pair's getTarget() second. When it formats samples for a target collection as JSON, it prints getSource(). So the first slot is really the target-side document, and the second is its origin. The transform call apply(getSource(), getTarget(), settings) only reads correctly once you know the labels are swapped.

I could reorder the arguments at every construction site instead, but that risks changing meaning by accident. Renaming keeps every value in the same position: the constructor becomes (target, source), and the getter calls in SampleManager swap names while passing the same objects in the same order. That covers apply, the new pairs added while targetList.size() < 5, and the JSON output. Any other place that builds or reads DocumentPair, such as where the first samples are probably created, still needs a look so its arguments are relabelled consistently. A test should pin down that sample output and the arguments passed to apply are unchanged.